When the find-doctor screen's presenter is destroyed, any ask-doctor or hospital request still in flight keeps running. Its callback can then run against a presenter whose view and request have been cleared. Those requests should be stopped when the presenter is torn down, as the other doctor requests already can be.

Right now destroy() only nulls out request and view. The class comment says the finddoctor, hospitaldoctor and departmentdoctor requests all share the `call` field, so stop() can cancel only whichever started last. It also says the ask-doctor and hospital requests are never cancelled at all. Those live in callaskdoctor and callhospital, and nothing ever calls cancel on them. If either is still pending when the screen goes away, its response probably lands after view is null. That wastes the request and likely crashes or misbehaves when the callback touches the view.

I'll cancel both calls in destroy() before request and view are cleared. Each gets a null check and an isCanceled() check, and then the field is set to null. I'm keeping this in destroy() rather than stop(), because stop() works off the shared `call` field. I'm leaving the shared-`call` limitation alone. The class comment needs updating so it says these two requests are cancelled in destroy(). A test should check that destroy() cancels pending ask-doctor and hospital calls, and that it is harmless when they were never started.